Several test classes each open the OneUser profile screen in their own way. Some wait on the loading dialog, some wait on the name text, some only settle. This makes the tests inconsistent, and some may assert before the icons finish loading. Every test should open a profile the same way and wait for it to be fully loaded.

In ProfileTest, the test currently opens OneUser itself with an Intent carrying ONE_USER_ID. It waits until dialogOne is GONE and then asserts on the name, age and description text views, but it never settles afterwards. FavouriteTest and ChatTest instead wait for txtOneUserName to show the expected name and then settle. BlockTest has a private helper that only settles. Each copy waits on a different signal, so the tests can drift apart, and a profile test could read state before the pending icon requests are done.

I'm putting one protected profile(id) method on AppTest. It opens OneUser, waits for dialogOne to become GONE, settles, and returns the activity. The dialog is a generic "loaded" signal. It does not depend on knowing the member's name, so the helper only needs the id. ProfileTest then calls profile(dina), and the Intent and View imports become unused. The other tests switch to the helper the same way, and BlockTest's private copy goes away. Its callers must now also wait on the dialog, which still needs a look for any blocked or refused profile where the dialog might never hide. The existing assertions on name, age "30" and description should still hold.